The custom views, PinEntryView among them, read their XML attributes through hand-kept index arrays in a separate `styles.ViewStyles` class. Those arrays can drift out of step with the declared attributes. The views should read attributes from the app's own generated styleable definitions so that the two always agree.

PinEntryView calls obtainStyledAttributes with ViewStyles.pinEntryView and then reads values by position, for example getInt(11, 4) for the digit count, which also sets the input's LengthFilter cap. Every custom view does the same with a ViewStyles array. Those arrays are kept apart from the declare-styleable definitions, so any reorder or addition on one side probably changes what an index means without any error. The right fix is to pass R.styleable.PinEntryView, which the build generates from the same declarations. I'll keep the positional reads as they are, which means I have to check that index 11 still points at the digits attribute in the generated order, and do the same for each other view's indices.

Every view that imports ViewStyles needs the same switch. That includes RotateButton, the ListBtn* rows, TallanoCheckBox, the EditField* family, EditTextCustom and ButtonCustom. EditTextCustom and ButtonCustom then need the R import in place of ViewStyles, while the others already import fr.magasinsu.app.R and only drop the old import. Comments that name the old arrays should be updated too. A test should inflate PinEntryView with and without a digits attribute and check the box count and input length cap, defaulting to 4.